Picking a photo from the gallery for the lock screen background overwrites the user's own picture: the picked file is decoded and written back in place as a JPEG, so the gallery original is lost. Other photo flows also misbehave. A picked file that isn't an image, or a screen recreated while the picker was open, can crash or save a broken entry. A camera shot that returns no usable photo still fills a slot. Cancelling a pick for one slot can send the next photo to the wrong slot. Picks should copy, and failed picks should save nothing.

Today the background screen's gallery path queries the media store for the picked item's DATA column. If that file exists, it decodes it and writes it back to the same path as JPEG at quality 80, then stores the path. The user's gallery file is silently recompressed and, for a PNG, turned into a JPEG under its old name. The fallback branch assumes tempFile is set and checks only existence, so a recreated screen dereferences null and a junk file is decoded to null and then compressed. On the photo screen, bol0 and bol1 are set when a picker starts but only cleared once a result is stored. So cancelling slot 0 and then picking for slot 1 leaves both true, and the b0 branch wins. The camera branch saves whenever the file exists, even if it is empty.

The fix on the background screen is to decode first and treat a null bitmap as "nothing to save". The decoded image goes to a fresh temp file, whose path is stored, and the picked file is never touched. I also want the cursor closed in a finally and the output stream closed, catching IOException instead of FileNotFoundException. The fallback decodes tempFile only when it is non-null. On the photo screen each picker button clears the other slot's flag as it sets its own, and the camera result saves only when rotateImage returns a bitmap. I could keep a cancel handler that clears both flags instead, but resetting at the moment a picker starts also covers results that never arrive at all, so I prefer that.

Most of the work here is in the photos test. Its MediaScan provider answers query with null, which is fine for the camera but cannot resolve a gallery pick. I'll have it return a MatrixCursor with one row holding the Uri's path in the requested column. Then a picked content Uri of the media authority plus an absolute file path resolves to that file. A small picked(File) helper builds that answer. The slot-then-dialog-button tapping already appears inline twice and the background gallery tile tap once, and the new tests need them again. So I'll lift them into choose(screen, slot, source) and galleryTile(screen), and reuse them in the existing tests.

The first new test writes a real blue PNG through LockScreenTest.writePhoto and snapshots its bytes. It picks the file into slot 0 on the photo screen and then as the background. After each pick it asserts that the stored path decodes and that the original bytes are identical. That pins "copy, don't rewrite" on both screens. The photo screen's gallery path should be checked for the same behaviour rather than assumed.

The second test covers saving nothing. A text file named notes.jpg picked as background must stay byte-for-byte intact. A freshly set-up background screen, whose onActivityResult is called directly with request code 2 and an empty Intent, stands for recreation while the picker was open. Neither may leave backstorepath behind. On the photo screen, a camera result with no data and no file for slot 0, and then one for slot 1 whose output file exists but is empty, must leave neither btn0 nor btn1 set.

The third test cancels a gallery pick on slot 0 and then completes one on slot 1. It asserts the crop lands in storepath1 and btn0 stays unset, which is exactly the stale-flag case. The first two new tests register MediaScan under the media authority first.